The printer fragments call sendNpaCommand and sendNpaCommandWithInt with bare integer codes such as 189, 6, 56, 54, 7, 230, 5, 181 and 185. A reader cannot tell what a call does without looking the number up elsewhere, and a wrong digit compiles without complaint. In the WPS PIN page, the plain WPS page, and the ink, manage, Wi-Fi info and printer info pages, each command should be identified by a readable, shared name. The bytes sent to the printer and the order of the calls must not change.

In the WPS PIN fragment the first sendNpaCommand call is 189, and a nearby comment says it requests the PIN, whose value comes back later as command 70 in npaCallback. The cancel/exit path sends 6, calls endPrinterStatus, then sends 56, and only after that clears the printer IP and the printer list. The plain WPS fragment runs the same sequence but sends 54 where this one sends 56. Other fragments use further literals in the same way: 7, 230, 5, 181, 185, 186, 57, 100, 92, 102 and 93.

I'll reference named constants on a NpaSendCommand class in the printer common package. Each call site then states its intent: SENDTYPE_GET_WPS_PIN, SENDTYPE_EXTENDED_ALERT_BYTE_CLEAR, SENDTYPE_WPS_PIN_START_REQUEST, and so on. Putting them in a shared class beats private constants in each fragment, because codes like 7 and 185/186 are used across several pages and one definition keeps them consistent. A Java enum would require changing the signature of NpaCommand.sendNpaCommand. Plain int constants leave that API and its callers' types untouched. The class's full set of values needs a careful look so that each constant equals the literal it replaces. Every touched fragment also needs the import.

Call order matters here. Both commands on the exit path read getPrinterIp() before setPrinterIp(null), so I keep that order exactly. The "" + ip concatenations in the Wi-Fi and info pages stay as they are, except the first call in the Wi-Fi info page and the first three calls in the printer info page, which pass the IP directly. A test should pin each constant to its old numeric value (189, 6, 56, 54, …). It should also check that on the exit path both commands go out with the non-null IP before the IP is cleared.